When several permissions are checked together, the tip shown to the user is chosen from whichever entry happens to come first in the map. If that entry is already granted, the granted-path handling runs and the method returns, even though other permissions are still denied. Instead, the user should see the tip for a permission that still needs attention.

Right now the loop over grantedTypeMap in PermissionCheckAuxiliary inspects only the first entry. Every branch leaves the method, and a final return false sits at the end of the loop body. So the state of the first entry decides everything. If that entry is PermissionGrantedType.granted, we go into the scenes-info handling for granted permissions. That is wrong whenever some other entry in the map is denied or needs a rationale. Map iteration order is not something we control, so the outcome is effectively arbitrary.

The smallest fix keeps the loop structure. A granted entry is skipped with continue unless every value in the map is granted, which I check with Collections.frequency against the map size. When all entries are granted, the first one still takes the granted path as before. Otherwise the first non-granted entry decides. Reordering or pre-filtering the map would touch more code for the same effect.

The comments describing "only the first entry" need rewording. Tests should cover a granted entry placed before a denied one, all entries granted, and a single entry.